MinSizeElement still goes through project-local helpers for its size equality check and for the failure when the min size state is missing. The rest of the codebase is moving to the standard Kotlin runtime equivalents, and this class should follow so it no longer depends on those helpers.

Right now MinSizeElement's equals compares its size with the other element's size through CollectionsUtil.areEqual. When update finds no state, it throws the result of MiscUtils.illegalState("Min size state is not set."). Other classes in the same sweep, including PairValue, ObjectLocation, MeasurePolicy2 and SuspendAction, are switching to Intrinsics.areEqual and other kotlin and kotlinx runtime calls. Keeping this class on the old helpers leaves a dependency we want to drop.

I'm switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Its null handling needs a check, because equals must keep treating two null sizes as equal. For the missing state, I'm throwing a plain new IllegalStateException with the same message, rather than Intrinsics.throwIllegalState as MeasurePolicy2 uses, because a throw expression makes the failure obvious to the compiler. A test should pin down that equal sizes compare equal and reuse the node, and that update with a null state throws IllegalStateException with that message.